The nightmare bow code, and some other item code in the mod, declares local variables that are never read. These are position copies (x, y, z), a world reference and a shooter entity, left over from the generated procedure template. They clutter the methods and produce unused-variable warnings. Please clean them out without changing how the bow fires, how its arrow behaves or how the portal item works.

In the bow's release handler, once we know we are on the server and the user is a ServerPlayerEntity, I copy the player's coordinates into x, y and z. Nothing after that reads them. The ammo search goes through ShootableItem.func_220005_a and then falls back to a scan of the main inventory, and neither step needs a position. The arrow entity's tick override does the same thing. It reads its own coordinates, caches field_70170_p as world and fetches the shooter through func_234616_v_, and then only checks field_70254_i to remove itself once it is in the ground. None of those locals is used. The dimension item's use handler also unpacks pos into x, y and z that it never reads.

I could keep the locals for a future procedure hook, but that is speculative. So I am deleting the dead declarations. With them gone, the Entity import in the bow file has no other use here, so I drop it too. The deleted calls are plain getters, so behaviour should be identical. I can't see any side effects worth keeping. A quick check should confirm that the bow still consumes arrows and fires, the arrow still despawns on landing, and the portal item still only spawns a portal on an air block while spending durability on every permitted use.